The `View.drag` touch helper lives in the vielibaar test helpers, while the inbox test in the student app keeps its own private drag routine that does nearly the same thing. Two copies of finger-drag code drift apart. I want one shared drag helper next to the other screen helpers that both test suites use.

Right now this helper file defines `View.drag(fromX, toX)`. It gets the view's position in its window, then sends one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP through `rootView.dispatchTouchEvent`, at mid height and 16 ms apart. It then idles the main looper. NotificationInboxTest keeps a private `drag(view, dx)` that starts from the view's middle. It uses twelve events, with the last move and the up at the same spot, and finishes with `driver.runUntil(100)`. I'm moving the extension unchanged into the enetviet_student helper file beside `savePng` and `showsWhite`. With the function gone, the `SystemClock` and `MotionEvent` imports here are no longer used, so they go too.

The vielibaar test that imports `drag` has to import it from the new package. NotificationInboxTest drops its private copy and calls `it.drag(it.width / 2f, it.width / 2f - 300f)`, then `driver.runUntil(100)`. I keep that extra run because the shared helper only idles the looper. The swipe test should still find `swipeLayout` open after the drag, and the tap on the remove icon should still reach the icon.